The key enum on Preferences is being renamed from PrefKey to SettingKey, and other accessors are renamed too. CallerIdManager still reads the server address, domain, ticket and user name through PrefKey, so it no longer compiles. It needs to build and behave exactly as before.

buildLineUrl reads four stored values from Preferences.getInstance(): the server address, the user domain, the ticket and the user name. Each comes through getString with an empty-string default, and each is keyed by a PrefKey constant pulled in by an import. Once the enum is called SettingKey, that import and all four lookups break. Other callers such as DefaultSessionInfo, PresenceManager and EngineManager are being switched to the same constant names under SettingKey, so the members keep their names.

The fix is to point the import and the four lookups at SettingKey and leave everything else alone. getString keeps its name, so none of the call sites need more than the key swap. I'm not adding an alias for PrefKey, because a second name would let the old one creep back in. There's no logic change here. The required-field check on domain, server address and ticket behaves as before, and so does the empty user name that yields an empty path segment. That makes a successful build the main proof. A small test could still fix the expected URL for a given set of stored values, including an empty user name.